The topic-choose dialog drives its pull-to-refresh container through calls with unclear short names: I, H, A, z, r, m and E, with the callback parameter typed as f_2 from zi. Nobody reading the dialog can tell which calls register listeners, which check state and which finish a refresh or load. I want the dialog to use the refresh layout's named API, as the other paged screens are being moved to. Paging, refresh and load-more must behave exactly as they do today.

Today the dialog registers onRefresh and onLoadMore on srlContainer through I and H. In the response handler, if the coroutine is still active, it checks A() and then z(), and calls r() or m() to end whichever gesture is running. Once data is present, it calls E(!data.last) so load-more switches off after the last page. Both callbacks take an f_2 parameter. The logic is correct, but none of these names says what it does, and that is the whole problem.

I'll map each call to the refresh layout's own method name: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. The callback parameter becomes RefreshLayout, so the ::onRefresh and ::onLoadMore references still match the listener signatures. I'd rather do this than wrap the short names in helpers or comment each call, because that would keep the unclear calls in the code. The control flow stays as it is. The when still checks refreshing before loading. A refresh still resets pageIndex to 0, and load-more still advances the page only when loadSucceeded is true.

The same mapping applies in TopicCooperationDialog, ChatSlideFragment, ScholarContentFragment and HistoryActivity; the last three also use F for setEnableRefresh, and HistoryActivity uses k for autoRefresh. Any remaining screens that use these names still need a look. Beyond a clean compile, a test should show four things: a refresh ends with the refresh finished, a load-more ends with the load finished, the last page disables load-more, and a failed load-more requests the same page again.